The price drop and offer-to-likers icons should show the currency symbol of the user's domain. Today there is no per-domain choice, so non-dollar markets (pound, rupee) can end up with the wrong symbol. Currencies without a matching icon should get no icon rather than a misleading one.

Right now the domain utilities only answer policy questions such as isPhoneDeletionAllowed and canPurchase. Nothing maps a Domain to a currency-specific drawable, so callers have no way to choose the icon variant. I want two extension functions on Domain that switch on currencyCode. USD, CAD and AUD all map to the dollar drawable, GBP maps to the pound drawable and INR maps to the rupee drawable. Any other currency returns null, so the call site decides whether to hide the icon or fall back, instead of getting a wrong symbol. I key on currencyCode rather than defaultCountryCode because what matters is the currency symbol, and several countries share the dollar.

This brings in the app's R class, so the six drawables probably still need to be added. The screens that show these icons still need to be updated to call the new functions and handle null. A test should check each of the five codes against the right drawable for both functions, and check that an unknown code gives null.